When loading an application's detail fails, the detail screen only hides the loading dialog and leaves the user on an empty page with no explanation. For animal tickets with no mapped delete reason, the screen can also crash. The screen should tell the user the load failed and close, and it should show animal tickets without crashing.

Right now the onError callback of the detail request logs the URL and response, then dismisses the dialog on the UI thread, and nothing else happens. The user is left on a blank detail screen with no hint that anything went wrong. I'll keep the dismissal and, in the same runOnUiThread block, show a short toast through T.showShort saying "加载失败，请稍后重试。" and then call finish(). That puts the user back where they came from instead of showing them half-filled fields. Doing all three on the UI thread keeps the toast and the finish from racing the dialog teardown.

In the animal ticket branch, deleteReasonRes is passed straight to the resource overload of setText. Because it can be null, it is probably a boxed Integer, and unboxing null throws. I'll guard the call with a null check so the field stays empty when there is no mapped reason. The ear tags and delete comment are still set as before. Tests should check that an error response shows the toast and finishes the activity, and that an animal ticket with an unmapped delete reason renders without crashing.